The interventions and goals report joins care categories on a column that the schema no longer defines. The report should get each plan-of-care row's category description and ordering from the care category's real key, so the sections list entries under the right category names.

Right now buildReport in HHIntAndGoalsReportPresenter builds its plan-of-care query by left-joining CareCategories on CC.ccid = PPOC.carecategoryid. The schema text drops ccid from CareCategories, and CareID becomes the key that the other queries join on. So CC.ccid probably no longer exists, and the report breaks or comes back without categories. Both the Interventions and Goals sections reuse the same base string, so one fix to the join covers both. They still order by CC.Seq and PPOC.sequence, and Seq stays in CareCategories. I join on CC.CareID and keep the LEFT JOIN. A plan-of-care row with no matching category should still appear, just with an empty category. I keep the transtype 'D' exclusion as it is.

The related queries in PatientInterGoalForms and its join query change to CC.CareID in the same way. They also sort by CC.Seq, since PatientInterGoalForms loses its own Seq column. The presenter test should insert its care category using CareID. It should then check that the report shows "Cardiac" together with both the intervention text and the goal text.